In the profile account cell, TalkBack reads the account number and the balance against the wrong rows: the visible title shows one value and its announcement is the other. The title and subtitle announcements should match what each row shows, so screen-reader users hear the value that is actually there.

In AccountCell, the balance announcement is built from profile_account_balance_content_description plus talkbackHelper.vocalizeCurrency with the account's currency, and it is passed to setSubtitleContentDescription. The account number announcement, profile_account_number_content_desctiption plus account.number.formatAccountNumber(), goes to setTitleContentDescription. The comment says TalkBack should read the same balance string shown on screen. For that to hold, the balance has to be on the title row, so the two setters are crossed. The fix is to swap which setter each string goes to: balance to the title, account number to the subtitle.

I keep the strings as they are. That includes the "desctiption" spelling in the resource name, since renaming it would touch resource files for no gain here. I should still confirm that the title and subtitle texts set elsewhere in this cell really are the balance and the number. A test should check that the title's content description contains the vocalized balance and that the subtitle's contains the formatted account number.